BrushStyle still imports androidx Compose's ColorKt to build its fully transparent colour. The module should compile and run against the project's own colour helpers, with no androidx dependency. getColor must keep returning the same transparent-black value, because brush styles paint through the brush rather than a flat colour.

Right now getColor builds its result with ColorKt.Color, passing four zero components and ColorSpaceValues.unspecified. It also loads ColorSpaceValues.srgbPrimaries into a local fArr that nothing uses. That one call is why the file imports androidx.compose.ui.graphics.ColorKt. The companion files are dropping the same kind of androidx imports: BrushColorSource, ChipKt and ButtonDefaults move to in-project colour, composer and modifier types. I want BrushStyle to match them, so the import goes and the call goes through the project's ColorMath.packColorHalfFloat with ColorSpaces.DEFAULT_SPACE.

The thing to get right is the packed long. The comment says the result is always fully transparent black. Callers probably compare it against BrushColorSource's value for a non-solid brush, so DEFAULT_SPACE should yield the same bits the old unspecified space did. I still need to check that against ColorSpaces. I'll point fArr at ColorSpaces.IDENTITY; it stays unused either way. A test should pin getColor to the exact long for four zero components, and check that it matches what BrushColorSource produces for a non-solid brush.